The F1 Super Golo tests only check inviting a friend by SMS. Nothing covers the main flow: registering, starting a game and answering a question. We want a test of that flow so a regression in registration or scoring in the Golo quiz gets caught.

Under the F1 section, the test class has a Golo test that opens the invite screen and sends an SMS, and nothing for the quiz itself. I want one test that opens mz://golo through openLink. It taps btn_register and waits for the toast "You are registered to Super Golo". Then it starts the game and answers a question. The question loads asynchronously, so I can't click right away. I'll use TestHelper.idleUntil until tv_answer_2 reads "Maputo", click that answer, then tap btn_next_question.

To confirm the answer counted, I'll check the server's subscriber record for 841234567. I'll read its "golo" object and wait until score equals 10, then assert remain is 4. The state object is fetched once. Polling it only works if subscriber returns live server state and not a snapshot, which still needs a look. If it is a snapshot, I should re-fetch inside the wait.